The money helper's member names are unclear: a field called `precision` and the methods `toDouble` and `difference` don't say plainly what they give back. The helper should read consistently at every call site, with the checkout, fee and payment code working exactly as it does now.

Today the checkout presenter reads `MoneyUtils.precision` into a local `precision` and turns a zero `Amount` into a Double with `MoneyUtils.toDouble`. The fee mapper reads the same field, and the order payment handler computes the charge with `MoneyUtils.difference`. I am renaming these in the helper itself to `ZERO`, `amountAsDouble` and `subtract`, so every caller has to move with it. That includes this presenter, the mapper, the payment handler and probably further callers that still need a look. I could keep the old names as aliases, but a clean rename makes the compiler flag any caller I miss. That seems better than leaving two names for one thing.

I still need to check that `ZERO` is the same value the old field held. The local is still named `precision`, so it must mean the same. Behaviour must not move. A null account still yields a zero `Amount` with a null currency. If the conversion returns null, the amount text is still cleared. Tests should pin what the comments already state. With 2 currency digits, the zero text has exactly two decimals. A total of 30 with 10 paid requests 20. A fixed fee of 50 plus 2.5% of 1000 gives 75.